The two constructors of SliderChangeListener take a text view parameter named just `t`, which says nothing about its purpose and makes the code harder to read. Give it a descriptive name matching the field it fills, with no change in behaviour.

SliderChangeListener has two constructors, one taking an ExerciseHistoryAdapter and an ExerciseEntry, the other a NutritionHistoryAdapter and a HistoryItem. Each sets `kind` to 0 or 1 and stores the adapter, a TextView and the item in final fields. The TextView parameter is called `t` in both, while the field it is assigned to is `textView`. The second constructor already names its parameter `item`, the same as the field, and assigns it with `this.item`. I'll follow that pattern: rename the parameter to `textView` and assign it with `this.textView = textView`.

The `this.` qualifier matters. Without it, the parameter would shadow the field, and a bare assignment would set the parameter to itself. Because the field is final, the compiler should reject a constructor that leaves it unassigned, so that mistake would surface at compile time rather than as a bug. Parameter names are not part of Java signatures, so callers don't change. No new test is needed; the change does not alter behaviour.